The comment list misbehaves around refresh and paging. Once the last comment page has loaded, the "load more" footer goes away, and a pull-to-refresh does not bring it back, so the list can no longer page to its end. If a page-2 reply arrives after a refresh has started, it is treated as page 1 and replaces the first page's comments. The comment page built as a fragment, which has no head view, should still open and request its comments. Paging should work after any number of refreshes, and a stale reply should never overwrite fresh content.

In ListBaseActivity, listViewFresh resets page to 1, clears isPageAdding and restarts the network call. The footer, though, is removed once the last page arrives and nothing puts it back, so after a refresh loadMore has nothing to drive it. I plan to re-add the footer in listViewFresh when flag_list is set, using listObj.getFoot_view_id(). That keeps the fix at the one place every refresh passes through, rather than patching each caller.

The second problem is in handlerData. It fills the view for whatever reply comes in without checking which page the reply belongs to. A page-2 answer that a refresh overtakes lands while page is already 1 again, and it is probably taken as a first page, clearing the existing rows. After isFillView passes, I want to return early when currentPage, which probably comes from the reply, differs from String.valueOf(page). ListBaseFragment has the same flow, so it needs the same guard, and the news-list test covers it there. The Toast duration of 3000 becomes Toast.LENGTH_LONG while I'm in both files.

For the fragment, ListBaseFragment.initHeaderView inflates nothing when the id is 0. It then still hands headerViewChilder to addHeaderView even when that is null, which probably breaks a CommentFragment that has no head view. Only adding the header when there is a view fixes that.

The tests should pin down several things. After a refresh the footer count matches what it was before, and loadMore reaches 22 rows again. A real page-2 reply fetched through Interface and fed to handlerData after listViewFresh leaves the 22 rows in place, with "评论22" still first. Finally, a CommentFragment hosted in a plain FragmentActivity goes on to request newsId=1006.